Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. Android rejects SELECT statements in execSQL, so the handlers throw instead of running the lookup. Each lookup should run as a real query and release its result.

Right now each handler opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element argument array. Then it closes the database and helper in a finally block. execSQL is meant for statements that return no data. Android's documentation says SELECT is not supported there, so these calls probably fail at runtime. One caller even carries a comment noting that execSQL does not return rows. The finally blocks still close everything, but the lookup never actually happens.

The fix is to switch each call to rawQuery with the same SQL and selection args, and close the returned Cursor at once. Nothing reads the rows, and an open cursor would leak. I could wrap each cursor in its own try/finally. But calling .close() directly on the result keeps the one-line shape, and the existing finally still closes the database. The same pattern shows up in two places in MainActivity5 and in many other activities, so I'm applying it everywhere. The comment saying execSQL does not return rows needs a look, since it becomes stale. A test should click each affected button against a fresh database and check that no exception is thrown.